On the flower order details screen, tapping the navigation button to route to the order's location never opens Baidu Map, even when it is installed. The user always sees the "请安装百度地图" toast. Navigation should open the driving route in Baidu Map whenever an installed app can handle it. The toast should appear only when nothing can open the route.

Today BaiduMapUtils.startNav gates everything on isInstallByread, which only checks whether a directory named after the package exists under /data/data/. On modern Android an app cannot see other apps' data directories, so that check is probably false almost everywhere. The intent is then never built or started, and the toast shows even with the map installed. The honest question is whether something can handle the baidumap:// URI. The simplest way to ask is to always build the intent and start it, catching ActivityNotFoundException to show the same toast. I prefer that to querying the package manager for the package. A package query would need visibility declarations on newer Android, and an installed app might still not handle the scheme. Checking for a handler first would add a second moment where the answer can go stale. isInstallByread stays in place, but startNav no longer depends on it, and its comment should say so.

The existing FlowerMerchantTest case only asserts the toast. It has to keep that assertion. To make Robolectric throw when nothing resolves, the test should call checkActivities(true) on the application shadow. Then it should register a fake Baidu Map activity with a VIEW/DEFAULT filter for the baidumap scheme. Clicking again should start an intent whose data begins with "baidumap://map/direction?destination=latlng:". After that, the order still closes as before.